Several screens bind click handlers and switch cases to raw numeric view ids such as 2131296729 and 2131296706 instead of the named resource ids. These numbers silently break whenever resources are regenerated, so the time pickers, drawer toggle and back button can stop responding. Each handler should refer to its views by name, so the bindings stay correct and the code is readable.

In JiaobanActivity the @OnClick list and the switch in onClickk mix named ids with four literal integers. 2131296729 opens the picker for tv_starttime. 2131296706 opens it for tv_endtime. 2131296629 opens the drawer, and 2131296612 calls finish(). Nothing ties those numbers to the layout except the build that happened to assign them. Once the resource table shifts, the annotation and the cases keep pointing at stale values. The branches then never fire, or they fire for the wrong view, and nothing warns about it. I replace each literal with R.id.ll_starttime, R.id.ll_endtime, R.id.img_right and R.id.img_back, matching the existing comment that the end id fills tv_endtime. Named constants are the only form that tracks the generated table.

The annotation list and the switch cases have to change together, or a bound id loses its case. The same literals appear in CheckTimeActivity, CheckTimesActivity, ChongZhiJiLuActivity, XiaoShouHuiZongActivity, Main2Activity and VipXiaoFeiActivity, where 2131297388 maps to zuotian and others to jintian, benyue, jinqitian and tv_right_txt, so I convert those too. Other files with raw ids still need a look. A test should tap each control and confirm the right picker, drawer action or finish runs.